The comments repository interface has methods whose names don't match what they do. The comment-page loader is called getComments, and the per-comment liked check is called getPathologies. Callers like the comments use case read wrongly as a result. The method names should describe their real behaviour, and every caller should use the corrected names.

GetCommentsUseCase.getComments asks the repository for a page of comments through getComments(postId, skip, pageSize). It then collects each returned Comment's id in order and passes that list to getPathologies, which returns a list of (String, Boolean) pairs. That is really a "which of these comments are liked" lookup, not anything about pathologies. The interface names across CollaborationHubRepository have drifted in the same way. For example, getPost returns a LikePost, and deleteComment is the toggle-like-comment call. So I'm renaming the interface methods to match their behaviour rather than adding wrapper methods alongside the old names, which would keep the confusion alive.

In this file only the two calls change: to getCommentsPage and checkCommentsLiked. The arguments and the surrounding flatMap logic stay as they are. Other callers, such as GetPostUseCase, and the implementation also need updating, and the module's return type has to follow the interface's package. A test should pin down that the paging arguments pass through in order. It should also check that the liked check receives the comment ids in page order, including an empty list for an empty page.